The dispatcher in SwitchRunnable is hard to read and review. It compares preference screen ids and navigation destinations as bare integers, sets view visibility, intent flags and the activity result with raw numbers, and uses throwaway local names such as surfaceTexture2, str, number and iterable. A reader cannot tell which screen goes to which destination or what a flag means without looking the numbers up. The code should name what it refers to, so that mistakes are visible and later changes are safe. Runtime behaviour must stay exactly the same.

SwitchRunnable switches on a small integer and runs one of many unrelated actions. Several branches carry meaning only in integer literals. The preferences branch keeps the current screen when resourceFile is 2132213764 and hides the search preference. Otherwise it maps 2132213766, 2132213760, 2132213765 and 2132213761 to navigation ids and throws RuntimeException for anything else. Case 11 sets the loading view's visibility to 4. The barcode branch adds flag 524288 and calls setResult(-1, intent), and only a comment explains that -1 means success. Nothing is broken, but every one of these lines asks the reader to trust a number.

The fix is to use the names the numbers stand for. The preference screens and destinations become R.xml.database_preferences, R.xml.parent_order_preferences and the rest, with R.id.parent_order_settings, R.id.brapi_settings, R.id.file_import_settings and R.id.cross_name_settings. The visibility becomes View.INVISIBLE, the flag Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the result Activity.RESULT_OK. The comment about -1 then only has to say that the result is set before scanning pauses. This class sits in package app.ar, so it needs imports for org.garvobex.intercross.R, android.app.Activity and android.view.View. I could add a comment beside each number instead, but comments drift, while a symbolic reference breaks the build if the resource is renamed or deleted.

The main risk is mapping a number to the wrong name. I still need to check each one against the generated R class and make sure every literal resolves to exactly the resource I pick. That matters most for the four `when` arms, where a swapped pair would send the user to the wrong settings screen and still compile. The framework constants are easier: View.INVISIBLE is 4, RESULT_OK is -1, and 0x80000 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That flag is deprecated in favour of an alias with the same value, so a deprecation warning may appear. I keep the name that says what the code means today.

A `when` in Kotlin accepts arbitrary expressions, not just compile-time constants. So R fields that are not final, as in library modules, still work as branch conditions, and the else arm that throws stays. The `if` comparison against R.xml.database_preferences behaves the same way.

The renames are local only. surfaceTexture2 and surface2 become newTexture and newSurface, which fits the comment that the new texture and surface are installed before the old ones are released. `runnable` was really a FontRetrievalCallback, so it becomes `callback`. The rest are `content`, `imageFile`, `orientation` and `byteSegments`. None of these locals escape their branch, so no callers change. Related files get the same kind of cleanup, for example a progress bar found by R.id.progress_action_bar instead of a literal, but nothing there depends on this file.

A test should pin down that behaviour is unchanged. Each of the four preference resources should navigate to its matching destination. The database screen should stay put with the search preference hidden, and an unknown resource should still throw. Case 11 should leave the loading view INVISIBLE. The scan intent should carry FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the activity result should be RESULT_OK. Byte segments should still be numbered from 0 in iteration order.